Several parameter and local names in the sprite class say the wrong thing, which makes the loading and drawing code hard to follow. `init` takes a "spriteNumber" that is really the number of sprite types. `loadSprite` takes "strResName" and "idx" when they are a resource path and a sprite type. In drawing, "partIndex" actually holds a short offset into the part table. The direction helpers call their arguments "endX/endY" when they are the point being faced. I want names that match what each value is, with no change at all in behaviour, so the next person reading this code doesn't misread it.

Right now `init` sizes the per-type tables from its first argument: `partData`, `frameParts`, `frameCorners`, `animDelayInfo` and `animFrameCounts`. Each outer array gets one slot per sprite type, so "spriteNumber" reads as if it were a single sprite or a sprite count. `loadSprite` opens `Gfx.stream` from its string argument and fills slot `idx` of each of those tables. The draw code later indexes the same tables with `spriteType`. So the second argument is a type, and the first is a path that is also echoed in the error message when loading fails.

The draw loop has a subtler naming problem. It reads `parts[i + 0] << 2` into a variable named `partIndex`. The comment just above says each part entry covers four shorts, so part 5 starts at short 20. The shifted value is therefore already a position in `partData[spriteType]`, not the index of a part. Someone reading `partIndex + 0` through `partIndex + 3` could easily think a second scaling is missing. Calling it an offset matches the arithmetic.

`getDirectionTo4` and `getDirectionTo8` subtract their arguments from `posX` and `posY` to get `dx` and `dy`, then turn that into a distance and an angle band. The arguments are the point the sprite is looking toward, not the end of some path. The doc comment already speaks of the direction from the sprite, so "target" fits better than "end".

I'm choosing plain renames over adding comments or reshaping the code. The comments near these lines already explain the packing, such as four shorts per part, eight corner bytes per frame, and halved animation counts. The names are what conflict with those comments. Java parameter and local names are not part of a method's signature, so callers of `init`, `loadSprite`, `getDirectionTo4` and `getDirectionTo8` need no edits. Every use of each renamed name sits inside its own method, which keeps the rename local. I'll keep the printed error text identical apart from which variable it appends; the value appended is the same string as before.

The same pass applies to nearby code with similarly muddled names. In `SpriteRegistry`, the mission array gets a stage-oriented name and its register method a mission-oriented one, and the collision helpers' box and half-size arguments are renamed. In `Mission`, the reward-count local is renamed. In `ItemInfo`, the fields become `spriteName`, `animation` and `unitId`. Those field renames do affect callers, so every reader of the old `ItemInfo` fields probably needs updating and still needs a check across the project. The `Sprite` changes themselves have no such reach.

There are no edge cases in behaviour, because nothing changes. A negative count still makes the allocation throw and fall to the outer catch. A failing frame still leaves its entries unset. A test should pin that down. Loading the same sprite resource into a given type should produce identical `partData`, `frameParts`, `frameCorners`, `animDelayInfo` and `animFrameCounts` contents as before. `getDirectionTo4` and `getDirectionTo8` should return the same values for a spread of target points around the sprite, including the equal-position case. A compile of the whole project would confirm that no caller still references the old `ItemInfo` or `SpriteRegistry` names.